After a guest searches for a term and gets the product results, pressing back and typing a new term shows no suggestions. For example, a search for "cabernet" followed by "pinot" gives nothing. Typing after coming back from results should bring up matching suggestions again, the same as on the first search.

In SearchTest, the current tests open search from the dashboard, type into searchEditText and check what appears in searchRecyclerView. No test covers the round trip of submitting with IME_ACTION_SEARCH, landing on ProductListFragment, and then going back. In that path the suggestions stop appearing. The probable cause is that the text watcher or the suggestion observer is tied to a view or lifecycle that is torn down when the results replace the search screen and is not reattached on return. I still need to look at the search fragment to confirm this. Since no other code file is touched, this work only adds a regression test.

The test should mirror what a user does. It opens search and submits "cabernet", then waits until a ProductListFragment appears among the child fragments of the dashboard's fragments. It presses back, settles, types "pinot", and asserts that a row containing "Pinot Noir" shows up. Waiting with settle on a condition, not a fixed delay, keeps the check from being flaky.